The bow's recipe registration in `load()` is hard to read because every `ItemStack` count is written as a redundant `(int) (1)` cast. Other mod classes carry the same clutter. The counts should read as plain `1`, with the crafting result and ingredients left exactly as they are.

In `load()`, `GameRegistry.addRecipe` registers one unit of `block` from the pattern "X12", "3X5", "X78". The keys '1', '3' and '7' map to `mcreator_perlemiteCrystall.block`, and '2', '5' and '8' map to `Items.field_151007_F`. Every stack count is written `(int)(1)`. A literal `1` is already an int, so the casts do nothing and only make a long line harder to scan. The fix is to drop the casts and write `1`. I keep everything else in the call as it is: the pattern strings, the key characters and the item references. Rewriting the recipe into another form would go beyond a tidy-up.

The same cast cleanup applies to the dev armor command's `new ItemStack(mcreator_devArmor.helmet, 1)`. Bytecode and crafting behaviour should not change. A test should still register the recipe and check the same output stack and the same ingredient in each slot.